When a device is added by scanning its QR code from inside a room, the capture screen forgets which room the user came from. The new device should be added to that room instead of ending up unassigned, so users do not have to move it afterwards.

Right now CaptureDeviceActivity's initData reads only the product info from the "INTENT_OBJECT" extra and sets up the gateway device. Nothing about the room the user started from reaches this activity, so any later add step has no room to use. BLRoomInfo is Serializable and is already passed around under the "INTENT_ROOM" key, for example in CtrlRoomItemFragment's arguments. The simplest fix is to read that same extra here into a field, mBlRoomInfo, next to the product info. I prefer that to looking the room up again from the database, because the caller already holds the right object.

The extra can be missing when the scan starts outside a room. The field then stays null, and the code that uses it has to treat null as "no room", the same way CtrlRoomItemFragment handles a null room.

Callers that start this activity from a room still need to put "INTENT_ROOM" into the intent. The add path and gateway selection probably need to pass the room along too; I still have to check those.

A test should check two things. With a room extra, the add uses that room's id. Without one, the flow still works and no room id is set.